After the list adapter's audio player is released, tapping a voice item (the amr clips) no longer plays anything, and the adapter stays mute until it is rebuilt. Playback should work again on the next tap after a release, so screens that free the player while they are paused still play audio when the user comes back.

Right now releaseMediaPlayer resets the player and calls release on it, but mediaPlayer still holds the released instance. The play path calls resetMediaPlayer and then, because mediaPlayer is not null, goes on to setAudioStreamType and setDataSource(amrPath) on a dead player. That probably throws IllegalStateException, the surrounding catch swallows it, and nothing plays. The doc comment even states that the adapter cannot play again after release, so this is the intended behaviour today and not a one-off failure.

I'll null out the field right after release, and create a new MediaPlayer in the play path when the field is null. Building the player lazily there is cheaper than making every caller rebuild the adapter. resetMediaPlayer probably already checks for null, but I still need to confirm that, since it runs both before and after the field can be null. I'll also update the doc comment. A test should check that release followed by a tap plays the clip, and that calling release twice does not throw.